The news-area tests cannot yet cover a community Q&A post from end to end. The missing steps are commenting (with an empty comment refused), reporting the post, opening the author's profile, and deleting one's own post. Two things block this. A test cannot check which screen a tap launches without actually opening it. It also cannot reach the author's avatar apart from the identical avatars in the comment rows.

The shared NewsAreaTest base has helpers for tapping rows, waiting and idling. It has nothing for an activity that a tap starts but that the test does not want to drive. Tapping the author's avatar should launch CompanyDetailActivity, and all the test needs is the intent's "hxAccount" extra. So I want a helper that polls shadowOf(from).getNextStartedActivity() inside waitUntil and returns the intent unstarted. It skips any intent with a null component, since those are probably implicit intents from other work rather than the screen under test. Once an explicit one turns up, it asserts the class name against the expected type. That needs assertEquals and Intent imported.

Looking up R.id.img by id would probably match a comment avatar inside the list, not the author's. I anchor on a view that is unique in the header, txt_report, and search only the direct children of its parent for the id. That is deliberately non-recursive. If nothing matches, it throws an AssertionError naming the id rather than returning null. The new NewsTest case then pins down the "hxAccount" value u13800000002.